Call sites across the app wrap view-binding fields in explicit casts, such as ImageView around iconImageButton or TextView around titleTextView, even where the binding field already has that type. These casts add noise and hide the real types. The wanted outcome is that code uses binding fields directly, with unchanged behaviour.

In the register error banner supplier, both branches build a banner with makeMessageBar, show a message, set the shield icon, and tint the icon. The tint step casts inflateSnackbar.binding.iconImageButton to ImageView before calling setColorFilter with the theme's colorError. The same cast pattern shows up in BannerController, MainCenterButtonAction, MultiLambda, FilterButton, ParticipantViewHolder, the timetable view holder and the selfie adapter. Elsewhere TimetableViewHolder calls setImageTintList on itemTimetableBinding.breadcrumbBottom without any cast. That means that binding field is already declared with a concrete widget type, so casts on such fields are redundant.

I am removing the casts at each call site rather than adding typed accessor helpers. The fields are already typed, so helpers would only add more indirection. Both branches here change the same way. The colour lookup and the showPending flag stay as they are. Behaviour does not change, so a successful compile is the main check. A small test could confirm that the age and terms banners still come back with showPending set to true. Other files with the same pattern still need a look.